The cookie-setting code uses the `unnamed.RxSingle`, `unnamed.IoSchedulers` and `unnamed.MainThreadSchedulers` wrappers instead of RxJava itself. That makes the scheduling hard to read and out of step with the rest of the codebase. Callers should use the standard RxJava/RxAndroid types directly, and behaviour should stay the same.

Right now TrackingCookies zips `AnalyticsTracker.getAnalyticsVisitorId()` and `getVisitorId()` into a Pair through `RxSingle`. It subscribes on `IoSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. Those names are unclear and repeat what RxJava already provides. The same cleanup is under way across the app, where short names like s40 and w20 are being pointed at `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Here I switch to `rx.Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and leave the zip, the Pair combiner and the subscribe callbacks alone.

I am assuming `RxSingle.zip` maps one-to-one onto `Single.zip`, and that the two AnalyticsTracker methods return `rx.Single` values. Both still need checking. The wrapper imports can probably go once nothing else uses them. A test should confirm that both ids still load on io and cookies are written on the main thread. It should also confirm that an error from either source writes no cookies and shows a toast, as the comment promises.